The splash screen does not run the app open ad flow correctly. The load step reports its outcome as if the ad had already been shown. The show step reports through the dismissed event, so the fragment never sees the show result. The ad observer is supposed to live and die with the fragment's view, but it is registered some other way, so that promise does not hold.

Wanted behaviour:
- The splash loads an ad and then shows it.
- A load error or a show error sends the user straight to main.
- Nothing is left attached after the view is torn down.

Today `SplashFragment.onViewCreated` hands `getViewModel().appOpenAdObserver` to `LifecycleRegistrar.register`, and `onDestroyView` hands it to `LifecycleRegistrar.unregister`. The comments around both calls say registration follows the view's lifetime. Nothing in those calls ties the observer to `getViewLifecycleOwner()`, so the observer is probably not getting view lifecycle events at all. I'll add it to `getViewLifecycleOwner().getLifecycle()` and remove it from that same lifecycle in `onDestroyView`. The removal happens before `super.onDestroyView()`, where the view lifecycle owner is still available. Each recreated view gets a fresh owner, so the observer is not stacked across recreations. That matches how `adLoadedEvent` and `adShownEvent` are already observed.

The bigger fault is in how the events are wired. In the view model's `loadAd`, the use case is invoked through `config`, and its result is written to `adShownEvent`. The fragment therefore takes a load result as a show result and calls `OnAdShownReference` early. The counter step is called as `initUseCase`. It should be the opens counter, so I'll invoke `incrementOpensCounter` and then `loadAppOpenAd`, and post into `adLoadedEvent`.

In `SplashStateLambda`, the show callback writes to `adDismissedEvent` and reads `result.value` directly. I'll point it at `adShownEvent` and unbox the `Result` through `ResultValues.unbox`. That way a failure reaches `ResultMapperKt.toResource` as a failure value rather than something read off the field. With both fixes, the load result drives `HandleAdLoadingErrorReference` / `OnAdLoadedReference`, and the show result drives `HandleAdShownErrorReference` / `OnAdShownReference`.

The fragment also refers to helper singletons in the `splash` package that are probably named `UnitSupplierOne` through `UnitSupplierFour`, not the `AdLoadStartedCallback`-style names it imports now. I'll keep the order the same:
- load start becomes `UnitSupplierOne`
- load finish becomes `UnitSupplierTwo`
- show start becomes `UnitSupplierThree`
- show finish becomes `UnitSupplierFour`

The helpers probably read the initial marker as `defaultValue`, so I'll expose that name as an alias of `INIT_MARKER`. A second constant is better than renaming, because existing users of `INIT_MARKER` keep working. Whether anything else still uses the old callback names needs a look.

The test should run `LoadAppOpenAd` and `ShowAppOpenAd` over the real API implementation and consent manager, with a connectivity check I can switch. Both steps run on the main dispatcher, the way the splash runs them, with the main looper idled until a result arrives. It should pin down these cases:
- A normal run loads successfully, leaves the ad in the loaded map under its unit id, and then shows successfully.
- A no-fill load, driven through the stub switch, maps to an error resource.
- A show error maps to an error resource.

Both error cases are what send the splash straight to main. The switch properties must be cleared after each test so they don't leak between cases.